The sub-tab strip on the find page extends a base adapter and calls a binding helper whose names (`a_2`, `f_2`, `ad.c_2`, `ad.d_2`, methods `a`, `b`, `c`) say nothing about what they do. The strip already uses MagicIndicator's `CommonNavigator`, so these names make the page hard to read and risky to change. Other tab pages in the app are moving to the indicator library's own public adapter, indicator and title-view types and its standard ViewPager binding. This page should do the same, with no change in how it looks or behaves.

Today `FindSubTabPage` builds a `CommonNavigator` from `net.lucode.hackware.magicindicator`. Its adapter, though, extends `a_2`, and its members are named `a()` for the count, `b(context)` returning `ad.c_2?` for the indicator, and `c(context, index)` returning `ad.d_2` for the title view. The tabs and the ViewPager are then tied together through `f_2.a(binding.tabs, binding.viewPager)`. The purpose of these names is unclear. A reader has to guess that `a` is the tab count, and the single-letter methods give no help if the library changes. Everything else in the setup already speaks the library's language.

I'll make the adapter extend `CommonNavigatorAdapter` and override `getCount`, `getIndicator` and `getTitleView`. The return types become `IPagerIndicator?` and `IPagerTitleView`. The pager hookup becomes `ViewPagerHelper.bind`. I could keep the current base class and only add comments, but that leaves the page out of step with the other tab pages. `CourseContinueLearnPage` and `TabBaseFragment` are moving to these same library types, and `TabBaseFragment`'s `createIndicator` now returns `IPagerIndicator`, so `MyGiftPage`'s override has to follow. I expect `CustomBgTitleView` already satisfies `IPagerTitleView`, but that still needs a look. The now-unused imports of `ad.a_2` and `xc.f_2` can go.

Behaviour must not move. The count stays `titles.size`, and the indicator is still `null`, so no underline should appear. The title views still feed `tabViews` for `ExposeTrack`, and the whole setup stays inside the existing try/catch that goes to `ExceptionLogger`. A test should check four things: the strip shows one tab per title, swiping the pager moves the selected tab, tapping a tab changes the page, and exposure tracking still fires for the tab views.